The tests for the status list and the detail screen only check that Glide has been asked to load a thumbnail: the image view carries a pending request in its tag. They never show that a picture actually reaches the view. The status files are also not real images. The tests should prove that the picture is really displayed.

Today the list test checks `row(0, R.id.thumbnail).getTag() instanceof Request`, and the detail test does the same for `status_image`. Glide sets the request tag as soon as a load starts, so these checks would still pass if decoding failed or no drawable ever arrived. The photo fixture comes from `Fixtures.status`. It is probably not a decodable image, so a stronger check on the drawable would fail for a reason that has nothing to do with the app.

I plan two changes. First, turn the photo into a real small PNG while keeping its last-modified time, because the newest-first ordering depends on that age. Second, wait for the view's drawable to become non-null. Glide decodes on its own threads, so a single idle of the main looper is not enough. I will loop: idle, check the drawable, sleep briefly, and give up with a clear assertion after a bounded number of tries.

This makes the test methods throw InterruptedException. The `Request` import is no longer needed in either test. The video row stays unchanged. The assertion I want to hold is that the image view ends up with a drawable.